In the remote-dialog branch of TaskDispatcher's run logic, the activity that hosts the dialog is held in a local called `activity2`. The name says nothing about what the value is for. It is used many times in that branch: for the "RemoteDialogs" preferences, the `canShowDialogs` check, the dialog builder, and the free-text survey layout and its padding. Readers have to trace back to `this.first` to see what it is. The local should have a name that describes its role. Behaviour must not change at all: the same dialogs should be shown, recorded and styled as before.

The case 4 branch of TaskDispatcher unpacks three fields into locals. `this.third` becomes an EventListener, `this.first` an Activity and `this.second` a JSONRemoteDialog. The Activity goes into `activity2`, and that one value does a lot of work. It opens the "RemoteDialogs" SharedPreferences in private mode. It is passed to `ActivityCommon.canShowDialogs` in the survey gate. It constructs the MaterialAlertDialogBuilder. For survey type 4 it builds the LinearLayout and EditText and drives every `DpConverter.dpToPx(16.0f, ...)` padding call. The other two locals already have descriptive names, `eventListener` and `remoteDialog`. `activity2` sticks out, and the "2" implies a sibling `activity` that a reader then goes looking for.

I'm renaming it to `dialogActivity`, which says it is the activity the remote dialog is attached to. I considered a plain `activity`, but that risks clashing with or being confused with other activity locals in the other cases of this switch. I haven't checked every case, so a distinct name is the cautious choice. Reading `this.first` directly at each use site would remove the local entirely. I reject that because it spreads an untyped field access and cast across many call sites and hides the type. A single typed local with a clear name is better.

This is purely a rename, so the main risk is missing a use site. Any leftover `activity2` would fail to compile, so the compiler catches omissions. I'll still rename every occurrence at once: the declaration, the preferences lookup, the `canShowDialogs` argument, the builder constructor, the LinearLayout and EditText constructors, and all the padding conversions. The precedence of the condition `canShowDialogs(...) && isSurvey() && isEnabled() || !isSurvey()` must stay exactly as it is. Only the argument name inside it changes, and the existing comment about `&&` binding tighter than `||` stays accurate. The order of the preference write before the dialog is built is also untouched. The id is still recorded as shown before building, as the existing comment describes.

Nothing else in this file should need to change. I'm also renaming `intent2` to `webIntent` in ReviewClickListener's fallback path, where it opens the store page in a browser-style VIEW intent. That is the same kind of cleanup; its flags and `startActivity` call stay as they are. I should grep for any remaining `activity2` in the dispatcher afterwards. I shouldn't assume other cases don't use a similarly named variable of their own, which would be fine to leave as long as it is in a separate scope.

For tests, behaviour should be identical, so existing coverage of remote dialogs should pass unchanged. If I add anything, it would pin three things with a test activity: a non-repeatable dialog already stored under its id in "RemoteDialogs" is skipped, a new one gets its id written, and a type 4 survey gets a LinearLayout containing an EditText as its custom view. That confirms the renamed local still reaches every consumer it did before.